The bubble that shrinks and flies into the shopping cart icon only lands correctly the first time. Its path is fixed from the positions measured on that first run. If the layout later changes, the bubble heads for a stale spot. That happens when the cart icon moves, the bubble's container shifts, or the screen is rotated or resized. The bubble can also be measured while it is still offset by an earlier animation, which throws off the first run. Every run should carry the bubble's centre onto the icon's current centre, scaling from full size to nothing.

Right now the block that works out the translation runs only inside the `animator == null` branch. It calls `root.getLocationOnScreen(sourceLoc)` and `targetView.getLocationOnScreen(targetLoc)`. From those it builds an ObjectAnimator whose scaleX, scaleY, translationX and translationY holders each have a single end value. Each later call reuses that animator untouched, so x and y stay frozen at whatever the first measurement gave. There is a second problem. `getLocationOnScreen` on the root includes the root's own translation and scale. So if the bubble is still displaced or shrunk from a previous run, even that first measurement is skewed.

I want to measure on every call and to measure from the bubble's untransformed layout position. The root's parent is not moved by the animation, so I take `container.getLocationOnScreen` and add `root.getLeft()` and `root.getTop()`. That gives where the root sits before any translation is applied. The centre-to-centre arithmetic does not change: the target's centre minus the root's centre, using `>> 1` on the widths and heights. I still want to keep building the animator only once, because the interpolators are set up alongside it and the listener handling below expects a single instance. So I build the PropertyValuesHolder array each time and hand it to the constructor on the first call, or to `animator.setValues(values)` afterwards. I also give every holder an explicit start: scale from 1 to 0 and translation from 0 to x or y. Single-value holders would pick up their start from the view's current, possibly leftover, state.

Two things still need a look. One is whether the show path relies on the old implicit start values, for example by reversing the animator. The other is whether the root ever sits under a parent other than `container`, since the offset math assumes it is a direct child. A test should move the target view, or the container, between two runs. It should then check that the second run's end translationX and translationY equal the new centre-to-centre offset and that scale ends at 0. It should also check this when the root starts already translated.